When several pending log records are uploaded in one pass, each record also re-sends the blocks of every record before it. Later records carry duplicate payloads and earlier data is posted again, which inflates upload traffic and skews the analysis data. Each record should upload only its own block. The realtime-traffic record and the upload call also need to follow the renamed fields and method on the log, traffic and remote-service types. Without that the analysis code no longer builds.

In the upload loop, a single `blocks` list is created once before `logs?.forEach`. Each iteration adds `encodePayload(log.block)` and then walks the whole list to send every entry. So the first record sends one block, the second sends two, and so on. Every earlier block is posted again under a later record, and the `uploaded` flag for a record depends on sends that belong to other records. The cause is only where the list lives. I will create it inside the loop body so each record starts empty and sends only its own block. I could drop the list entirely, but keeping it leaves the inner `blocks.forEach` send-and-mark logic as it is.

Separately, the realtime-traffic map reads fields that the model types probably no longer expose under those names. The log fields become `count`, `duration`, `status` and `tag`. The traffic fields become `txTotal`, `rxTotal`, `txSpeedMax` and `rxSpeedMax`. The JSON keys (`v`, `a`, `p`, `u`, `tt`, `rt`, `mt`, `mr`) and the defaults of -1, 0L and "" stay the same, so the encoded record keeps its wire shape. `apiUploadLog` switches from `uploadLog` to `send` on `remoteService`. I still need to check that the new fields mean the same thing as the old ones and that `send` keeps the same signature and return type.

A test should upload three queued records and assert exactly three sends, each carrying only its own encoded block. It should also check that a failure on one record does not change another record's `uploaded` outcome. A second test should pin the realtime-traffic JSON keys and the fallback values when the log or traffic is null.